Only drawable IDs in the generated R class are currently checked against the resources they are meant to name. Raw resources are not checked. If a raw ID points at the wrong entry or at nothing, code that opens it can fail or read the wrong data and no test notices. A test should catch that.

The test class already has a check for drawables. It looks up each R.drawable ID and expects an ID that does not exist, such as R.drawable.ouya_xiaomi_icon + 1, to throw Resources.NotFoundException. Raw resources have no such check. I want the same guarantee for R.raw. I reflect over R.raw's public fields and read each int with getInt(null). For each ID I assert that res.getResourceName returns "com.sollaVel:raw/" followed by the field name. That confirms the ID maps back to the entry its name claims.

Getting the name right does not prove the file exists or can be read. So I also open each resource with openRawResource and assert that the first read() returns a value of zero or more. That means every raw file has to be non-empty. I close each stream with try-with-resources. I use R.raw.corona_map_view + 1 as an ID that is probably unused and expect NotFoundException, in the same way as the drawable test. The test needs imports for Field and InputStream, and probably assertEquals and assertTrue, if they are not already there.